Several Robolectric chat tests each repeat the same two blocks of setup. One asks the server to create a room between mina (1001) and joon (1002) through a hand-written upload callback and then waits for the parsed room. The other opens that room's chat screen and waits until it has loaded. The duplicated boilerplate buries what each test is actually checking. It also has to be edited in every file whenever room creation or screen opening changes. I want each test to get a room and an open chat screen in one line apiece, with the behaviour left unchanged.

Today the read-and-invite test builds its room by calling ServerApi.requestChatRoomCreate with the context, 0, a size of 30, "1001" and a one-element array holding "1002". It passes an anonymous UploadCallback whose onStart and onError do nothing and whose onSuccess appends to a list. Its parseResponse delegates to ChatRoomPostResponse("1001").parseChatRoom. The test then waits on that list and pulls mChatRoom out of the cast response. Later it builds an Intent for ChattActivity carrying "chatt_room_action" set to 1 and "chatt_room_topic" set to the room's topic. It drives the activity through Robolectric.buildActivity(...).setup() and waits for isChatLoaded(). The photo, file, screen and job-service watcher tests contain the same two blocks almost verbatim. Across them only the size argument differs: this test uses 30 and the others use 20.

That variation decides the shape of the shared helpers. Room creation needs the context and the size. Everything else is fixed in every copy: the 0, mina's id as creator and parser owner, and joon as the sole invitee. So I am putting makeRoom(context, size) on TestHosts, which already provides signInWithChat to these tests, and openRoom(context, topic) next to it. I considered a JUnit base class or rule instead. But the tests already lean on TestHosts statics, and these files differ in their other setup, such as the permission grant in the file test and the broker handling in the watcher test, so a common superclass would fit poorly. Parameterising the creator and invitees would add generality that no current caller uses, so I am leaving it out.

The helpers must keep the same waits, not just the same calls. makeRoom has to block until the callback has delivered a response, as waitFor does now. openRoom has to return only once isChatLoaded() is true, because the read-message assertion depends on the screen having actually entered the room. The error path stays as it is: onError still ignores failures, so a failed create still surfaces as a waitFor timeout. Insertion into the store and chat.subscribe() stay in each test, because their order relative to other setup matters. In the watcher test, for example, insert happens before the screen opens and there is no subscribe.

In this file, the now-unused imports go away: Intent, Robolectric, ServerApi, UploadCallback, ChatRoomPostResponse, ErrorResponse and ResponseBase. The other test files lose the ones they no longer need. I still need to check per file whether ArrayList and List stay in use for the heard lists, and whether waitFor is still referenced.

The checks are the existing tests. They should pass unchanged, and this one should still see a PayloadReadMessage from sender 1001 after the screen opens. That confirms openRoom waits for the loaded state and that makeRoom, called with 30, yields a room whose topic joon can subscribe to.